The page viewer tests have no way to put a picture into a chat. The shared file helpers only upload ordinary files, and they cannot check which labels a screen shows. The new annotation job test (issue 11, job 4) has to open a picture page from a chat, draw on it with a chosen tool and confirm which tools the tray keeps. For that the test needs a real image message uploaded the way the chat uploads one, plus a simple way to ask whether a given label is visible.

The test helper class for the page viewer already uploads a resource file. It builds a FileImportInteractorImpl, gives it a Board carrying the chat's board id, calls uploadResourceFile and then idles through ChatTestUtil. That works for generic files. Annotation, though, needs a page the viewer treats as an image. So I want a helper that writes a real PNG into the app's cache directory and uploads it by the same path. I create a small 40×30 ARGB_8888 Bitmap and compress it to PNG. That keeps the file tiny but valid, so decoding on the viewer side probably doesn't choke. Copying the upload steps instead of faking a page keeps the test honest about how the chat's presenter sends pictures.

For assertions on tool names in the tray I also want a text lookup. One helper walks the view tree depth-first and returns the first TextView whose text equals the given string. It uses contentEquals, so spanned text still matches. Another helper reports whether that view exists and isShown. That second check matters because a hidden tray entry should count as absent. It only looks at the first match, so a duplicate label shown elsewhere could mislead. ChatsetTestUtil and FlowJobs have similar walkers, but they live in other packages, and pulling them in here would couple unrelated suites.

The annotation test should pin down that the picture opens in PagerActivity with a PageViewFragment. It should also check that the chosen tool stays in the tray after a restart, and the test clears the "annotation_tools" preferences afterward.